Stopping a recording can crash the background writer thread. The read loop keeps using the shared recorder field after stopRecording has already cleared it, so a stop issued mid-read can end in a null dereference. Stopping should end the recording cleanly instead.

Right now writeAudioDataToFile loops while isRecording and, on each pass, calls audioRecord.read on the instance field. According to the new comment, stopRecording clears that field while the loop may still be running. So between the isRecording check and the read call, another thread can set audioRecord to null, and the next read throws. The simplest fix is to capture the recorder into a local at the start of the method and read only from that local. The loop then always talks to the recorder it began with, no matter what happens to the field.

Adding a null check before each read would still race, and locking around read would block stopRecording behind a blocking call. I still need to look at stopRecording: if it stops and releases the recorder before the loop notices isRecording went false, read on a released instance may return an error code. That case is already handled, since only positive counts get written. A test should stop the recording during an active loop and assert that the thread ends without an exception.